The artist sort comparators, both ascending and descending, name their second parameter `t1`. The name says nothing about what the value is, so the sort code is harder to read. This matches similar sort code elsewhere. The parameter should get a clear name, and sorting must behave exactly as it does now.

In the `Artists` fragment, two anonymous `Comparator<ArtistsModel>` instances sort `ArtistList`. Both take `item` and `t1` and pull out `getArtistsName()` from each. The ascending one returns `s1.compareToIgnoreCase(s2)` and the descending one swaps the operands. The only thing wrong is the name `t1`. It is a placeholder that hides the fact that this is the other artist being compared against `item`. I'm renaming it to `other` in both comparators and leaving the comparison logic and the surrounding try blocks alone, so ordering does not change. The same rename is going into the `Genres` comparators, which keeps the fragments consistent. I'm not switching to lambdas or `String.CASE_INSENSITIVE_ORDER` here, because that would widen a pure readability fix.

Because it's a rename, behaviour is untouched. A test should still confirm that both orderings come out as before: ascending is case-insensitive A to Z and descending is the reverse, with mixed-case names interleaving correctly rather than grouping by case. I'll grep for any other `t1` comparator parameters that should follow suit.